Four small startup and OSC-input faults need fixing. On a system with no settings directory, startup pops up an error saying it failed to create the directory, even though the relative defaults are meant to be used quietly there. The two log lines naming the log and settings file paths never survive, because the log is cleared after they are written. The clock-drift warning prints minutes where the month belongs. And a recorded OSC bundle whose time tag means "immediately" lands at a nonsense beat instead of the beat it arrived at.

At startup the code tries to create settingsDir with mkdirs and shows "Failed to create directory" whenever that fails. On a platform with no settings directory, settingsDir is probably the empty string, and creating "" always fails, so the user gets an error for a case the comment already calls normal: localLog.txt and localSettings.xml are simply kept. I'll keep the dialog for a real directory that can't be created and skip it only when settingsDir equals "". The existing test for osType 0 asserts that this dialog appears, so it has to be flipped to assert that it doesn't.

The "Using log file path" and "Using settings file path" lines are written and then AppUtils.clearLogFile() runs, which wipes them. Writing them right after the clear keeps them at the top of the fresh log. The drift warning formats with "yyyy.mm.dd", where lowercase mm means minutes in SimpleDateFormat, so the date part is wrong. It should be MM. The rest of the pattern, including the 12-hour hh, I'm leaving as it is.

The larger bug is in recording. The beat is computed from OscPacket.timeTagToMillis(packet.timeTag) minus the clock offsets. A time tag of 0 means "immediately", and the drift check earlier already treats packetMs == 0 as a special case and skips it. The beat computation doesn't. It converts tag 0 into some far-off millisecond value, which gives a huge negative beat. I could add a separate branch for tag 0, but the handler probably already holds both packetMs (the tag converted to ms) and now, the time the packet is handled. Picking packetMs when it is non-zero and now.getTime() otherwise is the smallest fix, and it reuses the value the drift check uses. I should confirm that both values are in scope at that point and mean what I expect.

The test for this should turn looping off so the beat doesn't wrap. It then sends a bundle with an all-zero time tag carrying a distinctive int and waits for the event count to rise. The recorded beat must fall between the beat just before sending and the beat after arrival, with a small tolerance such as 0.05. Looping should be switched back on afterwards.